The request parameter builder concatenates keys and values into the query string without escaping them. Any value containing spaces, ampersands, equals signs or non-ASCII text therefore produces a malformed request, or one that the server parses wrongly. Parameters should be URL-encoded with the request's configured parameter encoding. Separately, the gzip response path should always release its decompression stream when reading fails, not only on success.

Right now the parameter builder walks the map, skips null values, and appends the raw key, then `=`, then the raw value, then `&`. Nothing is escaped, so a value such as "a&b=c" splits into extra parameters, and spaces or multibyte characters go out unencoded. I want to run both key and value through `URLEncoder.encode` using `getParamsEncoding()`, so encoding follows whatever the request declares instead of a hardcoded charset. That call throws the checked `UnsupportedEncodingException`. A bad charset name is a programming error, so I'll wrap it in a RuntimeException that names the encoding rather than silently falling back. Null values are still skipped before encoding, which matters because `URLEncoder.encode` would fail on null.

In the gzip branch, the GZIPInputStream is created and closed inside the try. If `readLine` throws, the method returns "ParseError" and never closes the stream. I'll declare `gis` before the try and add a finally that closes it when non-null, ignoring any IOException from the close. The existing close inside the try stays. A second close on GZIPInputStream is harmless.

Tests should check that a key or value containing spaces, `&`, `=` and non-ASCII characters comes out percent-encoded under the default parameter encoding. They should also check that null values are still omitted and that plain alphanumeric parameters are unchanged. For gzip, a corrupt payload should still return "ParseError".